In full search, after I tap "more" on a result group and then edit or re-submit the keyword, the new search does not stay on the category I drilled into. A "more applications" view quietly switches back to the general full-results query, so the list no longer matches what I was browsing. Later searches should keep the chosen "more" category until the screen is reset. Separately, search history loaded in the background is written into the adapter's list off the main thread, which can break the history list display.

Today `handleSearch(String key)` always delegates with type 0. The "more" click handlers set `isSearchMore = true` and call `handleSearch(key, 0)` or `handleSearch(key, 1)` directly, but nothing records which type was picked. Any later search that goes through the single-argument overload therefore falls back to type 0 while `isSearchMore` is still true. That is why a "more applications" view ends up running the other query. The simplest fix is to remember the type in an int field next to `isSearchMore`. Both click branches set it (0 for the general "more", 1 for MORE_APPLICATION), and the one-argument overload passes it through.

I prefer a field over threading the type through every caller, because the existing boolean already follows the same "mode until reset" pattern. `reset()` has to clear the field back to 0 together with `isSearchMore`. Otherwise a stale type leaks into the next fresh search after the user clears the box. Other callers of the single-argument `handleSearch` probably expect type 0 outside "more" mode, and the reset keeps that true.

The history loader runs `SearchHistoryManager.query()` on `ThreadPool` and currently clears and fills `historyList` on that worker thread. It only calls `notifyDataSetChanged` later on the UI thread, so the adapter's backing list can change while the RecyclerView or ListView is reading it. I'll make the query result final and move the clear and addAll into the `runOnUiThread` block. A test should check that, after a MORE_APPLICATION drill-in, re-searching a new key still uses type 1, and that after `reset()` a search uses type 0 again.